The ringtone tests in SetRingtoneTest build a row's long-press context menu through a private helper that lives only in that test class. Other tests need the same way to open a row's context menu. Having each class carry its own copy of this setup invites them to drift apart. Move it to one shared place so every test opens the menu the same way.

Right now SetRingtoneTest has a private contextMenu(Activity, int) helper. It makes a ContextMenuBuilder for the screen, takes the child at the given row from the RecyclerView with id R.id.recycler, and calls createContextMenu on it. That mimics what a long press does. The helper is the only reason this class imports ContextMenuBuilder and RecyclerView. I want one shared copy instead of more copies, and TestHost looks like the natural home. It is probably already the shared test support class. I'll put the helper there as a static method with the same signature and the same row-child lookup. Then I can static-import it here, and the existing calls such as entry(contextMenu(screen, row), title) keep working unchanged.

After the move, this class drops the now-unused RecyclerView and ContextMenuBuilder imports but still needs ContextMenu and MenuItem for entry(). Behaviour should stay identical. getChildAt still indexes visible children only, not adapter positions, so rows past the laid-out window still won't resolve. That limit carries over unchanged. TestHost needs checking to make sure it doesn't already define a clashing contextMenu. The existing ringtone tests passing as before is the check that the move preserved behaviour.